Across the activities and fragments that extend the base data-binding classes, the private field holding the layout resource shares the name `activityLayout` with the setter's parameter. This makes the setters confusing to read and easy to get wrong. The field should get a distinct name everywhere so assignments are unambiguous.

In RnrTeamActivity the backing field is `activityLayout`. `setActivityLayout(activityLayout: Int)` uses the same name for its parameter and writes `this.activityLayout = activityLayout`. That works, but the parameter shadows the field. Dropping `this.` would not compile, because a Kotlin parameter is a `val` and cannot be reassigned, and linters probably flag the shadowing. Other classes handle it inconsistently: some rename the parameter (`layoutId`, `layout`, `activityLayout_`), others keep the shadow. I will rename the field to `activityLayoutId` rather than touch the parameters, because the parameter names belong to overrides. Renaming the field is local to each class, does not depend on the base signature, and gives one consistent name everywhere.

Since the field is private, only the getter and setter in each class need updating. The same rename applies to every sibling activity and fragment, including the nullable `Int?` variant in CampaignInformationFragment, which keeps its `!!`. Nothing else should change in behaviour. A test could set a layout through `setActivityLayout` and check that `getActivityLayout` returns it.